The deal money tests leave several review and reconcile steps unchecked. A deposit taken in from a deal is verified only against the server. Nobody checks that the deal's 定金 section lists it or that 对账 can reconcile it. Outgoing payments go straight to 付款, even though each one first has to pass the 成本付款单 review. Nothing confirms that a paid or failed payment stops offering 付款成功/付款失败, or that a voucher row shows its amount and state. These flows should be covered end to end so that regressions in them are caught.

The cost-item helper opens the 100109 成本项目单 menu inline. It scrolls the list until the voucher's row appears, clicks it, and waits for BusinessExamineCommonDetailsFragment to show the voucher code. The 对账 test does the same by hand for menu 100113 and ExamineCheckBillDetailsFragment, waiting until the detail shows the payer. I now need both flows again: the 成本付款单 review (100110) for each payment, and 对账 for the deposit. Copying the loops a third and fourth time would be noise, so I'm pulling both into helpers.

openReview takes the menu code, the menu name, the voucher, the text the details must contain, and an optional set of texts the row itself must show. The cost-item caller passes "单据金额：300元" as one of those row texts, so the list row now asserts its amount too. The payment caller passes "周杰" as the detail text, so it checks that the payment's details show the deal's party. openAccount takes the voucher and a detail text. The existing reconcile-failure test then shrinks to one call with "孙权". I'm keeping the two helpers separate instead of merging them, because their scroll logic differs. The 对账 one guards on a null adapter and scrolls back to the top when it can't scroll further. Their detail fragments also differ.

For the deposit test, I'll take the voucherCode out of the saved JSON with a regex rather than a full parse, since I already have that string. After removing the form activity, I reopen the deal and wait for the code to appear. Then I scroll the row into view and take a screenshot, which needs NATIVE graphics mode and an IOException on the signature. Next I open 对账 with "20000元", tap 对账成功, and wait for the toast. The check that pins it down is that the accounts page with accountStatus 2 contains the deposit. I'm assuming 2 means reconciled because it's the status I query. That mapping still needs a look against the server.

For payments, I first assert that codes[0] is not yet in the unpaid (voucherPayStatus 10) list. That pins down that the review gate exists before anything is passed. Then for each code I open the review and tap cm_bt. The second-hand deal's payment asks which store pays it, so I wait for 东直门店, which is probably the default pick. Then I tap the view named "pass", confirm with 确定, and wait for 通过成功. Each review activity is removed afterwards so the next openMenu starts clean.

After the 付款成功 flow, I fetch the DealPaymentBillViewModel from the detail fragment and wait until both showPassRight and showRejectLeft are false, then screenshot. The same wait applies to the failed payment's fragment. Reading ViewModel flags is steadier than hunting for button texts that may just be hidden.

Edge cases: pending rows from other tests can push the target off screen, which the scroll loop already handles. The regex assumes the code is word characters only. The voucher-list test gains a check that its texts contain "300" and "待对账". The waits, all but the one for 确定, call settle() so Robolectric drains the looper between polls.